In StockSearchEdit's setup code, the layout params are built once and then copied into a second local, `layoutparams1`, which is then passed to `setLayoutParams`. The extra name adds nothing and makes readers look for a difference that isn't there. The setup should use a single, clearly named params variable, with behaviour left exactly as it is.

Right now the constructor path builds a LinearLayout.LayoutParams from the drawable's intrinsic width and height and stores it in `layoutparams`. It then copies that reference into `layoutparams1` and never uses `layoutparams` again. No other statement touches either variable, so they always point to the same object. Passing `layoutparams` straight to `setLayoutParams` and dropping the alias changes nothing at runtime. The padding of width / 6 and the keyboard setup are left as they are.

I'm doing the same kind of cleanup across the page classes, where `p1` becomes `params` and `w1` becomes `titleWidth`. There the goal is the same: use names that say what the value is instead of numbered ones. Here the better fix is to delete the duplicate rather than rename it. This is a pure refactor, so there is no new behaviour for a test to check beyond confirming that the view still receives params sized to the background drawable.